The shared row-to-value mapper class in app.state does not build. It refers to DataStore and Paging internals that are not part of the project, and it builds DownloadQueueState and DownloadedTitleInfo with parameter names those models do not have. Because of this, the download queue, download progress, downloaded-titles and title-info code each carry their own copy of the same mappings, and the copies can drift apart. The mapper should compile against the real domain models so those callers can use its kinds again and share one mapping.

MappingCollector is a FlowCollector that switches on caseIndex and turns each upstream value into what downstream expects. Three cases go wrong today. Case 0 unwraps a DataStore StateResult: it rethrows Failure and Terminated and emits only Success. Case 1 wraps a Paging LoadStatesHolder into MainItems, hooking onStart and onCompletion. Case 3 passes through LoadedState and drops everything else. None of those types exist in the build. They are library internals, and the app's own flows use the public DataStore and Paging APIs, so nothing here needs to reproduce them. Those three cases stop the file from compiling, and the onStart and onCompletion imports are used only by case 1.

The download cases have a second problem. The episode and chapter queue branches construct DownloadQueueState with entityId, title, progressPercent, activeCount, pageProgress and pageTotal. The model's parameters are downloadingId, downloadingNumber, downloadingProgress, downloadingCount, queuedCount, downloadedPages and totalPages. The title-grouping branches pass name and media to DownloadedTitleInfo, but that model takes title and titleType. The copy of this mapping in the library code already uses title and titleType. That tells me the model is right and this file is stale.

I could delete cases 0, 1 and 3 outright, or recreate stub types for them. Stubs would only invent behaviour for library internals nobody here calls. Deleting them would lose the record of what those indexes meant. So I'll comment them out with a short note explaining why they sit outside the build, and leave the numbering of the other kinds untouched. The callers address kinds by number (mappedBy(15), 12, 14, 18, MappingCollector(this, 8)), so renumbering is not an option. I also need to look at what the when does now with 0, 1 or 3 as an index. Probably an else branch covers it, but I should confirm that before relying on it. The mapper imports now point at DomainMappersKt.toSimpleTitleInfoFromEntity and toSimpleTitleInfoFromMangaEntity. I should check that this import form resolves where those functions live.

The renames must not change any values, because the callers' own copies are about to go away and the output has to match them. In the episode queue, downloadingProgress is the raw progress. In the manga queue it is progress times 10, and downloadedPages is progress times total over 100 only when total is above 0, otherwise null, with totalPages null in the same case. The fallback for a queued row takes the first QUEUED or SEARCH_LINKS row, with progress 0, count 0 and queuedCount of queued minus 1. In the manga fallback, downloadedPages is 0 and totalPages comes from that row's totalPages only when positive. Case 2 still emits nothing when the pair's second value is null, and case 5 still filters out nulls.

Once this compiles, the callers switch over. startDownloadUpdaters drops its queueOf lambdas and the inline File check, and routes rows through kinds 15, 12, 18 and 14. The library's observeDownloadedTitles uses kinds 19 and 20. TitleInfoFlow collects through kind 8 and reads the last episode as Int?. The comments that describe the hub as staying out or waiting on paging internals get reworded.

Tests should feed row lists into kinds 15 and 18 and check each DownloadQueueState field. That means one downloading row, queued rows only with the queuedCount off by one, a manga row with totalPages 0 giving null page fields, and no rows giving null. Kinds 19 and 20 should group by URL, sort episodes, keep chapters in order without sorting, and set titleType to ANIME or MANGA. A test for kind 2 with a null second value should check that nothing is emitted.